When FileUtil.getFilePath is given a content URI, it sometimes returns the wrong string. It reads whatever sits in the cursor's second column, so if a provider orders its columns differently, callers get a display name or something else where they expect the file path. The method should return the file's data path whatever the column order, and a test should cover that.

Right now getFilePath queries the content resolver with a null projection, moves to the first row, and returns cursor.getString(1). With a null projection the provider chooses which columns come back and in what order. Index 1 therefore means nothing reliable. A typical media row could have _id, _display_name, _data, and then we would hand back the display name. The fix is to look the column up by name, using getColumnIndex with MediaStore.MediaColumns.DATA, which is "_data", so the position stops mattering. I could instead pass an explicit projection containing only DATA and read index 0. Looking it up by name is the smaller change and keeps the query as it is. Edge cases remain: an empty cursor, a null cursor, or a provider without a _data column (getColumnIndex returns -1). This fix does not address them, and they probably need a look separately.

In the StorageTest storage test I'll use a RoboCursor with columns _id, _display_name, _data, registered for a content URI through the shadow content resolver of an activity built with Robolectric. The test then asserts that getFilePath returns the _data value. With that column order, the old index-1 read would return "a.jpg" and the test would fail.